When a cloud app is downloaded again and the import gives the project a new local id, the download is still recorded against the old local id. The imported project then is not linked to its cloud copy. Downloads should always link the project that was actually imported.

Right now the re-download path calls downloadContent with state.resolveCloudLocalId(). It gets back a ref for the imported project, but recordDownload is still passed the localId the caller started with. If the importer picked a fresh id, the cloud link, cloudId and content land on the wrong project, or on one that no longer exists. The imported project stays unlinked. The fix is to record against ref.key. That matches what the other import path already does when it writes cloudLocalId onto the imported project.

In that other path I also switch from ref.id to ref.key when comparing with serverLocalId and when calling CloudProjects.updateState. Then both paths key project state the same way. I still need to check that ref.key really is the local project id that CloudProjects uses, and that other callers of the ref type agree. A test should import a cloud app under a colliding local id. It should then assert that the new project, not the original, carries the link.